The boolean preference setters in this helper class write their values through `a_2.r`, a routine with an unclear name that lives in the `androidx.documentfile.provider` package and has nothing to do with preferences. That makes the code hard to read and ties simple preference writes to an unrelated package. I want every boolean write here (notifications, golf sim, permission prompts, beacon, membership lock, the generic boolean setter and the rest) to go through code this class owns. Stored keys, preference files and values must stay exactly as they are today, so existing user data keeps being read correctly.

Today about eight setters in this class delegate to `a_2.r(key, editor, value)`. Each caller passes a `@StringRes` key and an editor from `getPreferencesByName(...)`: "developer", "user", "training_", "beacon_notification_", "garmin_golf_membership_", or a caller-supplied filename in `setPreferenceBoolean`. Nothing in this class explains what `a_2.r` does beyond its argument order. The import comes from the `androidx.documentfile.provider` package, which is an odd home for a preference helper. The name tells a reader nothing, and every boolean write depends on a class outside this file.

The fix I have in mind is a small public static method on this class that takes the same three arguments in the same order. It resolves the key through the existing `getStringResource` and calls `editor.putBoolean(resolvedKey, value).apply()`. Keeping the argument order means every call site changes only its method name, so the arguments I pass stay identical. That lowers the risk of swapping a key or a filename. I could inline `editor.putBoolean(...).apply()` at each site instead, but that repeats the key resolution eight times. A named helper is also useful to `setPreferenceBoolean`, which already works as a generic wrapper. Once no call site here uses `a_2`, I can delete the import.

The main thing I have to check is that the new helper behaves like `a_2.r`. I expect `a_2.r` resolved the resource id to a string key and applied the edit, but I still need to read it. Two details matter: whether it used `apply()` or `commit()`, and whether it resolved the key through the same string lookup as `getStringResource`. If the key string came out different, users would silently lose stored flags such as the location and nearby-devices permission prompts. If it committed synchronously and some caller depends on that timing, switching to `apply()` would change ordering. For example, the membership-lock flag might be read right after it is written from another process.

Other files may also call `a_2.r` for preference writes. I should search the project for them. It would probably be good to move those callers to this helper too, so the odd routine stops being the shared path. Whether `a_2` itself can be removed depends on what else it holds, and that needs a look.

A test should pin down that each setter stores the given boolean under the key string from the matching resource, in the expected preference file. It should cover both `true` and `false`, and check that the generic `setPreferenceBoolean` honours its `filename` argument. A round trip through the existing getters in this class would also show that values written before this change still read back the same.